When a connected cast device drops, the disconnect callback reports null instead of the device that went away. Listeners therefore cannot tell which device disconnected, or update its state in the UI. The callback should be given the same device wrapper that was reported when the device was discovered.

In onDeviceAdded, each discovered ConnectableDevice gets its own ConnectableDeviceListener. That listener is attached before the CastDevice wrapper for the device is built further down the method. When the device disconnects, the handler clears mDevice and calls connectedListener.onDeviceDisconnected(null). It has nothing better to pass, because the wrapper does not exist yet when the listener is written. Building a new wrapper inside the callback would give a different object from the one discovery listeners already hold, so identity comparisons on their side would fail.

Instead, I declare a final one-element CastDevice array before adding the listener, and fill it in right after castDevice is built. The disconnect handler then reads that slot. The assignment has to happen before the early return taken when discoveryListener is null, so devices found before a listener exists still report themselves when they drop. A test should disconnect a connected device and check that onDeviceDisconnected receives the same CastDevice instance that onDeviceAdded delivered.